The game-state class that draws link paths and level intro text has compiler and IDE warnings about values that are computed or created and then never read. This clutters warning output and hides real problems. Every frame it also builds text layouts that nothing uses. The goal is to clear these warnings without changing anything the player sees or how links are drawn.

When `_isDrawLink` is set and the result path has at least three points, the link-drawing loop works out `extra_x`, `extra_x2` and `gap_x` for each corner point to pick a corner texture such as `_trAngle1`. It also computes `change_y` from the y values of the previous and current points, and that value is never read. In the intro-text rendering for levels 5 and 8, a `GlyphLayout` named `bound` is built from `_fontIntro` and the intro string. The text is then drawn at a fixed 150, 310 regardless, so `bound` is never used. Building a `GlyphLayout` measures the whole string, so on levels 5 and 8 that measuring happens for nothing on every draw call.

I'll drop `change_y` from the declaration and remove its assignment, and I'll delete both unused `bound` locals. Another option is to use the layout to centre the text, but that would change what players see, and the other levels use fixed coordinates. So plain removal fits better. Nothing else reads these locals, since they are method-scoped, and reading `_result` entries or building a layout has no side effects that drawing depends on. It's probably worth checking whether the `GlyphLayout` import is still used elsewhere in the file before the build flags it. No behavioural test is needed. The check is a clean compile and the same corner-texture choice and intro rendering for levels 5 and 8.